The `distinctUntilTimeChanged` overload that takes a custom equality function names that parameter `compiler`, which is misleading: it compares two items, it compiles nothing. Callers using named arguments and readers of the code get the wrong idea. The parameter should carry a name that says it compares.

The three-argument `distinctUntilTimeChanged` pairs each item with `System.currentTimeMillis()`. It then uses `distinctUntilChanged` to drop an item when the user-supplied function reports it equal to the previous one and less than `interval` milliseconds have passed since `last`. The function's parameter is called `compiler`, which is almost certainly a slip for "comparer". Renaming it to `comparer` and updating its single use inside the `distinctUntilChanged` lambda changes no behaviour: the type `(T, T) -> Boolean`, the timing logic and the two-argument overload that forwards `t1 == t2` as a trailing lambda all stay the same.

The one real risk is Kotlin callers passing the function by name as `compiler = ...`; those would stop compiling, so I'll search the project for named uses and update them. Trailing-lambda and positional callers are unaffected. No new test is needed beyond existing ones still passing, since the semantics are identical.